When the remote config comes back without one of the numeric keys, or with an empty or non-numeric value for it, app start-up stalls. The rest of the numeric and string settings never get applied, and the data-load callback is never reached, so the app never signals success or failure. A missing or malformed numeric key should count as 0, just like a flag that is switched off. All the other keys should still be read, and start-up should go on normally. Partial or fresh configs are common, so this matters.

When the fetch task reports success (`task.j()`), the handler in `Init` reads a long run of remote config keys. The numeric ones are `recycle_native_show`, `banner_native_show`, `inter_back_ads_click`, `inter_ads_click`, `ads_show_in_app`, the five `ads_*_ads_show` keys, and later `dialog_native_show`, `thank_u_screen_show`, `banner_native_flag`, `splash_ads_show`, `developer_dialog` and `intro_screen`. Each is passed straight to `Integer.parseInt` and stored on `Glob`. The existing comment states the consequence: an empty or non-numeric value throws `NumberFormatException`, which stops the remaining assignments and leaves `dataLoad` uncalled. One bad key therefore loses every setting after it, and the caller waits on a load callback that never comes.

The cause is plain. A config that lacks a key hands back an empty string for it, and `Integer.parseInt("")` throws. Nothing between the reads and the `dataLoad` call turns that into a result. The plain string keys, such as `ads_splash_inter_or_open`, `privacy_policy`, `native_type` and `more`, are stored as-is and accept an empty value. Only the integer reads are fragile.

I could wrap the whole block in one try/catch, but that still drops every key after the bad one, and it would need a decision on whether to report failure for what is really just an unset flag. I would rather treat each numeric read on its own. So I plan a small private static helper, `configInt`, that tries `Integer.parseInt` and returns 0 on `NumberFormatException`. Every numeric read goes through it, and the surrounding flow is left alone. Zero fits because these values act as on/off or count flags, where 0 already means "not set". A missing key then behaves the way an operator would expect, and later keys are still assigned. The comment above the block needs rewriting to say a missing, empty or non-numeric value counts as 0.

Edge cases follow from `parseInt`'s rules. A null value also throws `NumberFormatException`, so it falls to 0 too. Surrounding whitespace, decimals like "1.0", and values beyond int range all become 0 rather than a near guess. I accept that, since the keys hold small decimal integers. A leading sign still parses. Bad input is silently turned into 0 with nothing logged. For flags that is the intended meaning, but it does hide a typo in the console, which I am willing to live with.

Nothing else in the file should need to change. The string reads keep their behaviour, and whatever follows the numeric block, including the later try section, now runs when keys are missing. The `dataLoad` path after the block is reached as it would be for a complete config. Whether any consumer of these `Glob` fields treats 0 specially beyond "off" probably deserves a quick look, but 0 was already a legal value for them.

A test should build a fresh cached config that holds only `ads_show_in_app` = "1" and mark it as recently fetched, so the fetch answers from cache and every other numeric key reads as empty. It should then run `AdsUtils.ads_init` and assert three things: the load reports success, `Glob.ads_show_in_app` is 1, and a later key such as `Glob.developer_dialog` is 0. That pins down that one present key is honoured, that missing keys become 0 instead of aborting, and that the callback fires. The config's worker may need holding briefly so the cached state is in place before the fetch reads its interval.